Toasts across the app go through the cryptically named ToastUtils.W (and, in places, ToastUtils.T). I want every call site, including FindTrendAdapter's deleted-trend and copy-success messages, to use the clearer, standard short-toast call instead. Callers should be readable and consistent, with no change in what users see.

In FindTrendAdapter, tapping a deleted trend calls ToastUtils.W("动态已删除"). Long-pressing the text shows a copy popup whose action copies the content through ClipboardUtil.copyText and then calls ToastUtils.W("复制成功"). The name W says nothing about duration or intent. The same pattern repeats across many activities, adapters and helpers, and QrCodeActivity uses ToastUtils.T with a string resource. I am switching every one of these to ToastUtils.showShort, which reads plainly and probably matches what W already did. That showShort also accepts a resource id still needs a check, as does whether it keeps the same duration.

This is a rename at the call sites, not a behaviour change. The messages, the isDelete branch and the long-press returning true all stay as they are. The string overload has to take both literals and getString results. Unshown files probably have more W or T callers, so I will search the whole project before retiring the old names. A check should confirm the same text still appears for a deleted trend and after a copy.